The PreviewStatusRepository test no longer compiles: the repository's constructor now also expects a ServiceConnection, and the test still builds it the old way. The test should build the repository again and keep checking preview-status loading exactly as before.

The test builds PreviewStatusRepository with five arguments: context, the Retrofit-backed CoyoApiInterface, the session, Dispatchers.Unconfined and an ErrorHandler. The constructor now needs a ServiceConnection as well, so this call and the other test call sites break. This test only checks that loadPreviewStatus returns PreviewStatus.SUCCESS for "c1"/"a9" and null when the second argument is null. It does not care about service binding, so a Mockito mock of ServiceConnection is enough. An anonymous object that implements the interface would also work, but the mock is shorter. ChannelGroupDetailsViewModelTest already uses mock, so Mockito is very likely on the test classpath.

I'll add the imports for ServiceConnection and Mockito.mock and pass the mock as the last argument. The existing assertions stay as they are. One thing I still need to check is whether loadPreviewStatus relies on connection callbacks. A mock never invokes onServiceConnected, so any code that waits on the callback could hang or behave differently. ChatRepositoryTest, PreviewUrlBuilderTest and ChannelGroupDetailsViewModelTest need the same one-argument update.